The space-mode live room view has fallen out of step with its shared live view base class. The base class is being tidied so that every live mode uses one common name for its log tag and one common hook for handler messages. This view still uses the old names. It either fails to build or, worse, its message handling silently stops being called. That would stall the periodic "my seat" state sync, the volume refresh and the effect ticks. This view should follow the base class naming so it builds and its handler messages keep arriving. Log text and behaviour stay unchanged.

Right now this view logs through a `logTag` identifier everywhere. That covers recovering a live room, starting the seat sync, heartbeat scheduling, the whole 104 seat-state correction path, the busy-state correction, and the two exit paths for message types 23 and 32. It also overrides `handleMessage(Message)` with `@Override`. That method is where the handler's `what` codes are dispatched. 104 re-checks my seat state off the UI thread and corrects mute or forced leave. 105 calls `refreshVolumes()`. The comment also names 101 as the effect tick.

The base class is moving to a shared field named `tag` and a hook named `handleMsg`. Once that lands, the old names in this subclass no longer match anything upstream. The `@Override` is what turns a mismatch into a compile error. Without it, `handleMessage` would just become an orphan method. Nothing would call it, and the 104 loop would never reschedule itself, because the reschedule at line 926 is reached from that handler. Seat sync would then quietly stop after the first message. So the rename has to be exact, and the annotation has to stay.

I could keep a local `logTag` field that mirrors the base tag. I could also leave `handleMessage` in place and add a `handleMsg` that forwards to it. Both look tempting, since they would keep this file's edits small. But each leaves two names for one concept, and that is exactly the drift the base-class cleanup is meant to remove. A forwarding method would also invite someone later to override the wrong one. I will rename in place: every `LogUtil.info(logTag, ...)` becomes `LogUtil.info(tag, ...)`, and the override becomes `handleMsg(Message message)` with the same body.

The handler body stays exactly as it is. That includes the `checkActive()` guard at the top, the `linking` check before posting the runnable, the early return inside the runnable when the view is inactive or no longer linking, and the fall-through log "我的连麦状态更新 : 停止" when `linking` is false. The log message strings also stay as they are, so anyone grepping logs sees no difference. The delay logic in `startMySeatSync` and the heartbeat's `postDelayed` also stay unchanged. Only the tag identifier in their log calls moves.

Beyond this file, the other live mode views probably need the same rename. The base class also has to actually declare `tag` with at least protected visibility, and call `handleMsg` from its handler callback. I still need to confirm both, along with any other subclass that overrides the old method name. I also need to search this file for any `logTag` use outside the spots I'm touching, since one leftover would break the build.

For tests, building the module is the first check. Beyond that, a test should send what 104 to the view's handler while `linking` is true, check that the state query runs, and check that the message is posted again. It should send 105 and check that `refreshVolumes` is invoked. When the view is inactive, neither should do anything. That pins down that the renamed hook is really the one the base dispatches to, which is the failure mode that matters most here.